Tapping a notification sometimes opens the wrong screen or carries stale data. When notifications replace earlier ones, each new notification's intent is stacked onto the same shared back stack, so the task that opens can contain intents from earlier notifications. Grouped notifications all use one PendingIntent slot, so a newer group's intent cancels or overrides an older group's. Each notification, and each group, should open exactly its own target with its own extras, whatever the replace-on-new setting.

In the constructor, `stackBuilder` is created once and given the parent stack. In `showNotification`, a fresh `TaskStackBuilder` is made only when `replaceOnNew` is false. When it is true, the kept builder gets `addNextIntent(notifyIntent)` on every call, so intents pile up. The PendingIntent built from it then opens a task holding every earlier notification's intent on top of the parent stack, not just the current one. That explains the wrong or doubled screens. I will always create a new builder and add the parent stack before adding the intent, and fix the constructor comment that says the builder is kept. Replacement still works through the request code and `FLAG_UPDATE_CURRENT`, which update the same PendingIntent when the id matches. So the shared builder never did anything useful.

In the grouped path, `PendingIntent.getActivity` is called with request code 0 and `FLAG_CANCEL_CURRENT`. Any two groups whose intents compare equal, with extras ignored, collide: creating one cancels the other's PendingIntent, and the older summary's tap goes dead or opens the wrong target. Using `idGroup` as the request code gives each group its own slot. Re-posting the same group still cancels and refreshes only that group's intent. The stack builder in that path still has an intent added to it there; whether it is fresh per call there needs a look.

Tests should post two notifications with `replaceOnNew` true and check that the second PendingIntent's task has only the parent stack plus the second intent. They should also post two groups with equal-looking intents and check that the first group's PendingIntent is still valid and keeps its extras.